The painting detail screen passes download URL lists from the fragment to the activity through two shared view-model fields named `tagList` and `commentList`. Neither holds tags or comments. One carries preview image URLs and the other carries origin-resolution and line-drawing URLs. Anyone reading the download code is misled about what triggers a download and which list goes where. The fields should be named for what they carry, so the fragment and the activity read plainly. Download behaviour must stay exactly as it is today.

Today the detail fragment builds an `ArrayList<String>` of URLs for each download choice. For the preview option it assigns the list to `activityViewModel.commentList`. For the high-resolution option it assigns to `activityViewModel.tagList`. The line-drawing option also assigns to `tagList`, and a comment there says line drawings deliberately share the origin download path. The activity observes `commentList` with `onPicListChanged` and `tagList` with `onSizeListChanged`. Both fields are `SingleLiveData<ArrayList<String>>` on `NewPaintingDetailViewModel`. The names look left over from some earlier use. Nothing in this flow involves tags or comments, so the names hide the real data path.

The fix is a pure rename. I'll call the preview channel `previewDownloads` and the origin channel `originDownloads`. I considered giving line drawings their own field, but the existing comment states they intentionally go through the origin download path. A separate channel would also need a new observer in the activity and would change behaviour. So line drawings keep writing to the origin field. I'm also not renaming the activity's handlers `onPicListChanged` and `onSizeListChanged` here. That's optional, and keeping the change to the field names keeps it small.

Every write site in the fragment has to move together. That means the recommended-painting early return, the `showConsumeDialog` callback, and the `vipEntity.isVip` branch, for each of the three options. The view-model declarations and the two `observe` calls in the activity change too. The conditions themselves stay untouched: `isRecommend`, the `rewardCount` comparison with 0, and the VIP fallback to `showVipBalanceDialog`. Because these are Kotlin properties, any reference I miss will fail to compile rather than misbehave silently. I still need to search the project for other readers or writers of `tagList` and `commentList` on this view model, since other screens might touch them. Unrelated classes may use the same names for real tags or comments, so I'll check each match rather than replace everything.

There's no logic to test beyond what already exists. A useful check is that choosing preview still reaches `onPicListChanged`, and choosing origin or line drawing still reaches `onSizeListChanged`, with the same URL lists. That should hold in all three entry cases: recommended, credit-consumed, and VIP.